On the profile update screen, a failed network request leaves the progress dialog spinning forever, so the user is stuck. The screen's location client also appears never to be connected, so location lookups probably fail, and the user-detail cursor is never closed. Error handling, location access and resource cleanup should all behave correctly.

The Volley request's error listener does nothing, so when the request fails, nothing dismisses `progressDialog`. The screen stays blocked behind the spinner. Dismissing it in `onErrorResponse` matches what the success path probably already does. In the same setup method, right after `database` is created, the `select name,photo,...` cursor is read but never closed, which leaks it every time the screen opens. Closing it after the first row is read, and before the gender listener and radio restore that follow, is enough. Those steps work from values already copied out of the cursor.

`apiClient` is probably declared and used elsewhere in this class for location work, but nothing here builds or connects it. I'll build it with `LocationServices.API` and connect it early in this setup code. I'll disconnect it in `onDestroy`, not `onPause`, so its lifetime matches the activity rather than visibility. The existing receiver cleanup stays as it is. Tests should cover three things: the dialog is dismissed on a request error, the client is connected after setup and disconnected on destroy, and the cursor is closed.